The provider factories for app-module bindings such as the core updater, BIOS manager, state preview manager, TV repository, save-sync manager and channel handler are built on a home-grown injection layer. They should plug into the standard Dagger and javax.inject contracts, so the dependency graph uses one consistent framework and the in-house helpers can be retired. The null check on provided values must keep working as it does now.

Right now CoreUpdaterFactory implements InstanceFactory and holds two InstanceProvider fields, one for DirectoriesManager and one for TaskScope. Its get() calls AppModule.provideCoreUpdater with the casted results of those providers. It wraps the call in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to CoreUpdater. The other factories have the same shape: BiosManagerFactory, StatePreviewManagerFactory, MainTvRepositoryFactory, SaveSyncManagerFactory and ChannelHandlerFactory. So the fix is mechanical. I move them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I don't keep an adapter over InstanceProvider; that would just keep two contracts alive. Preconditions.checkNotNull returns its argument, so the explicit CoreUpdater cast can go. The message string stays exactly the same so failures still read the same.

The constructors and the static create methods keep the same parameter order. Only the parameter types change to Provider. That means every caller that builds these factories now has to pass javax.inject.Provider instances. I still need to check the component or graph code that wires them, since it probably still hands over InstanceProvider objects. For tests, I want to pin two things. First, get() returns what the module method produces from the provider values. Second, a null from the module still throws with that same message.